The end-of-day missed-calls reminder worker reports success to WorkManager as soon as it starts its background block, before the call log is even queried. That block can keep running after the worker has finished, and any error in it is never seen as a failure. The worker should finish only once the query and notification are done.

Right now `doWork` calls `scope.launch` on a private `CoroutineScope(Job() + DispatcherProvider.default())` that is never cancelled, then returns `Result.success()` straight away. So WorkManager considers the job done while `callLocalDataSource.getCallLogEntities()` and the notification logic may still be running, or may not have started. An exception there lands in a detached coroutine instead of reaching WorkManager. The cause is the fire-and-forget launch inside a synchronous `Worker`.

I could turn this into a `CoroutineWorker` with a suspending `doWork`, but that changes the base class and possibly the Hilt assisted wiring, which is a bigger move. Since a plain `Worker`'s `doWork` already runs off the main thread, wrapping the body in `runBlocking(DispatcherProvider.default())` is enough. It keeps the same dispatcher and makes `doWork` wait for the block. That lets me drop the scope field and the `CoroutineScope`, `Job` and `launch` imports, and fix the comment before the return. `Result.success()` is then reached only after the block completes. An exception thrown inside `runBlocking` now leaves `doWork`, which WorkManager probably records as a failure.

One edge case remains: `runBlocking` doesn't react to the worker being stopped, which seems acceptable for one short query. A test should check that `doWork` returns only after the data source has been read, and that a throwing `getCallLogEntities` no longer yields success.